Several setters in the app's preferences helper take parameters whose names do not match what they store. `setContactName` calls its value `_latitude`. `setPassword` and `setPasswordForBgLogin` call theirs `_username`. Readers and IDE hints are misled, and this invites mistakes at call sites. The parameters should be named for what they actually hold. Stored keys and behaviour must stay exactly as they are.

Right now `setContactName` writes its argument under `CONTACT_NAME`, but the parameter is `_latitude`, probably left over from copying the latitude setter nearby. `setPassword` writes to `PASSWORD` and `setPasswordForBgLogin` writes to `PASSWORD_BG`, yet both name the argument `_username`. Anyone reading a call site or a parameter hint would reasonably think they are passing a latitude or a username. The fix is to rename the parameters to `_contactName` and `_password`. I'm not touching the preference keys, the `BRAIN_PREF_NAME` file name or the `commit()` calls, so nothing already persisted changes meaning.

Java parameter names are not part of a method's signature, so callers need no edits and there is no binary or overload concern. I'll do the same kind of cleanup elsewhere: constructor parameters named `venue_custome` that are really layout resources, `outletId` in `CompleteOrder` that actually holds an order id, and a method called `executeForgotPassword` in the change-password screen. These are all local renames with identical behaviour. A test only needs to check round-trips: a value set via each setter comes back unchanged from its matching getter.